The navigation tab list and the composable content classes are spread across holders whose names no longer fit what they hold. The order content reads the tab list from a holder named NavTabs and builds its content with the admin content class. Both should point at the consolidated navigation holders so navigation code has a single consistent home and callers agree on where the tab list lives.

Right now OrderContent reads `NavTabs.tabs` in the badge-count branch, which shows the state's `intValue()` as text. In the surface branch it builds its inner content as `new AdminContent(this.state, 5)`, and the comment there says it shares this state. The tab list is moving to `AppNavKt.tabs`. The kind-dispatched content class is being consolidated into `NavContent`, which already takes a kind argument, as the overlay's `NavContent(tab, 0)` suggests. So I repoint both references and update the comment to name NavContent kind 5.

The behaviour has to stay identical. Kind 5 must mean the same thing in `NavContent` that it meant in `AdminContent`, and I probably need to check that the dispatch branch moved over intact. The same rename affects CartSection's `NavTabs.tabs` read and the AdminOverlay references, where `TabIcon` becomes `CartSection` and `Function0Action` becomes `CatalogActionTask`. Those all need to change together so nothing still refers to the old holders. A test should check that the order surface still renders its kind-5 content and that the count text still truncates, so 2.9 shows as "2".